Toolbar icons in every activity stay dimmed once the window has lost focus. Any focus change, including getting focus back, leaves every toolbar child except the title at half opacity. They should return to full opacity when focus returns. The base activity also no longer builds against the Kotlin view interface and the permission helper. It should compile and behave as before, still handing out one reusable lifecycle provider and still checking all requested permissions.

Right now `onWindowFocusChanged` sets `alpha = 0.5f` on every toolbar child whose id is not `R.id.tvTitle`, and it ignores `hasFocus`. The comment even admits this. So once a dialog or the shade takes focus, the icons never brighten again. I'll base the alpha on `hasFocus`: 1f when focused, 0.5f when not. The title stays excluded as before.

The build problems come from the same move to Kotlin. `IBaseView` probably declares `lifecycleProvider` as a property now, so `override fun getLifecycleProvider()` no longer overrides anything. I'll make it an overriding `val` with a getter and keep the lazy create-once-and-reuse logic. `BaseFragment` and `BaseDialog` need the same conversion. Kotlin callers such as the RxBus registration in `BaseDialog` switch to the property. Java callers probably still see `getLifecycleProvider()` through the generated getter, but that needs a check.

For permissions, `isAllGranted` is an extension on `RxPermissions`. Calling it fully qualified with the receiver passed as the first argument is wrong, so I'll import it and call it on `rxPermissions!!`. Our `permissions` argument is probably a vararg, which arrives as `Array<out String>`. So the extension's parameter has to accept `Array<out String>` rather than `Array<String>`.

Tests should check four things. Losing focus dims the non-title children and regaining focus restores them to 1f. The title is never touched. Repeated reads of `lifecycleProvider` return the same instance. An empty permission list still counts as all granted.